The shared base AppDelegate contract declares its simple values as Kotlin properties, such as the, isRelease, homePage, userProperties and the A/B test values. The app's own delegate still overrides them as getter functions (getThe(), isRelease(), getHomePage(), getTags_count() and so on), so it no longer lines up with the contract and the app does not build. The app's delegate needs to implement the contract as it is declared now, with exactly the same behaviour and fallbacks. Kotlin call sites must read these values as properties, and Java callers must keep working through the usual getter names.

Today the app's AppDelegate takes the Application as a private constructor value and returns it from an overridden getThe(). It also answers isRelease() and getBlogPreviewKey() with fixed values, true and an empty string. Everything else is a function override that computes its answer on every call. getCanIntoInternetz() asks UserAgreementFragment, getUseDevEndpoint() and getHomePage() read DevConsole, getUserProperties() builds a map from UserProperties and the fused location provider, and the A/B accessors wrap DevConsole lookups in try blocks with fallbacks: -1L for tags_count and carousel_single_upload, true for folder_suggestions, "" for onboarding, and "square" for multipicker.

The base interface now declares these members as vals. In Kotlin, an override of fun getThe() is not accepted as the implementation of val the. Its JVM signature also clashes with the accessor the compiler generates for the property. So these overrides have to become property overrides. The members the interface still declares as functions, such as getSearchPage(), getBlogPreview(), getImpressionTracking() and getRemoteConfigOngoing(), stay functions in the app's delegate. The contract decides which members are properties, so I follow it member by member and do not rename anything else.

The main choice is between a stored value and a custom getter. Only the constants can be stored: isRelease = true and blogPreviewKey = "". The application can simply become an override val in the constructor, which removes the separate private field. Everything else has to use get() so that it is still computed on each read. An initializer would run once, while the delegate is being constructed, and that is probably before remote config, the dev console or the user agreement are ready. It would also freeze homePage, useDevEndpoint and the A/B variants at whatever they were then. canIntoInternetz matters most here: the interface says the request queue stays stopped while it is false, so it must change to true once the user accepts the agreement. For the bodies that span several lines, I keep the existing code unchanged inside a get() block, so the try/catch handling and the elvis fallbacks stay exactly as they are.

Java interop mostly works out. A Kotlin property named isRelease gets the JVM getter isRelease(). The names with underscores, such as post_upload_screen and tags_count, produce getPost_upload_screen() and getTags_count(). homePage produces getHomePage(). So Java callers that use the getter names the interface documents should resolve to the same methods as before. Kotlin callers are different: a call like App.delegate().isRelease() no longer compiles and must become a property read. The lazy DEBUG_LOG in the logging helper is one such call, and I need to search the project for other calls to the old function names from Kotlin.

Some edge cases to keep. blogPreviewKey stays nullable as String? even though the value is never null, because that is the declared type. userProperties still builds a new HashMap on every read, so callers cannot change a shared snapshot. recentSearches still calls ClearRecentSearchesDecorator on every read, so a cleared history shows up right away.

To test, I would run the app under Robolectric through the AppRun harness and check that launch and a route link still work, since both depend on the delegate. Focused checks should show that homePage follows a DevConsole override set after the delegate is built. They should also show that a failing lookup still gives -1L for tags_count and carousel_single_upload, true for folder_suggestions, "" for onboarding and "square" for multipicker. Another check should confirm that canIntoInternetz changes once the agreement is accepted. A small Java call to getThe() and isRelease() would pin down the accessor names.